PayQueryTask reports the pay-type query outcome to the welcome handler as the bare numbers 4099 and 4100. The receiving side also matches on bare numbers. A reader cannot tell what these codes mean, and nothing keeps sender and receiver in step. The codes should have readable names shared by both sides, with no change in behaviour.

Today PayQueryTask calls activity.payApi.queryPayTypes(). On an error result it sends 4100 with the PayResult. Otherwise it sends 4099 through createAltBodyMessage. If an exception is thrown, it sends 4100 with the message "获取失败". WelcomeHandler switches on the same literals. Constant already holds 0x1003 and 0x1004, which equal 4099 and 4100, but they are named GET_VERSION_SUCCESS and GET_VERSION_FAILED. Their comments describe a version query, which is misleading. I want to rename those two to QUERY_PAY_TYPES_SUCCESS and QUERY_PAY_TYPES_FAILED, fix the comments, and have the task and the handler both refer to the names. I prefer this to adding new constants alongside the old ones, because that would leave two names for one value.

Renaming means I have to search for any remaining users of the GET_VERSION names. The handler's other literals, and the result and request codes passed between the activities, should get the same treatment. Comments that quote the numbers also need updating. The values must stay exactly 0x1003 and 0x1004. A test should check that an error result, a thrown exception, and a success each reach the handler with the matching constant.